The color swatch view calls brush methods and names that no longer exist: ElfinBrushView's static color setter and the SmoothCheckBox widget location have both changed. Because of this it no longer builds. It should compile against the current brush API and widget package, and selecting a swatch should keep updating the brush color.

RoundCheckView extends SmoothCheckBox, but the file has no import for that class. It also calls ElfinBrushView.setPenColor in two places. The first is syncChecked, which runs when the saved pen color equals this swatch's color. The second is the touch handler that picks a new color. The brush view now exposes setBrushColor, along with setBrushWidth, eraserWidth and viewWidth/viewHeight. The checkbox widget lives under com.ralvivik.elfinbook.ui.Widgets. The activity, ColorPickerPopup and RoundPenSizeView are already moving to those names, so this class is one of the callers left behind.

The fix is a plain rename. I add the SmoothCheckBox import from the widgets package and replace both setPenColor calls with setBrushColor. The behaviour stays the same: the early return when the view is already checked, the logEvent call, and savePenColor are untouched. I'm not adding a compatibility alias on ElfinBrushView, because every other caller is being migrated too. For tests, checking a swatch should set the brush color and the saved preference to that color, and syncChecked should check only the swatch that matches.